The menu-rebuilding code in DynamicMenu casts the result of itemSource.loadToolbarItems to List before iterating over it. That cast is redundant, clutters the code and keeps an otherwise unused import. Tidy this up so the menu still rebuilds exactly as it does now.

When the menu is refreshed, DynamicMenu unregisters each existing item's action command, calls removeAll, then iterates over itemSource.loadToolbarItems(getActionCommand()). Each entry is cast to Hashtable and used to build a menu item. Before iterating, it wraps the returned value in a (List) cast and calls iterator on that. The only reason java.util.List is imported is this cast. Since no other code file changes, loadToolbarItems probably already declares a return type that has iterator, so the cast adds nothing. I would still confirm the declared return type before dropping it.

I'll call iterator directly on the returned value and remove the List import. Iterator and Hashtable stay, because the loop still uses raw Iterator and casts each element to Hashtable. Behaviour shouldn't change. A test should check that rebuilding the menu still yields one item per loaded Hashtable and unregisters the old ones.